If a login finishes after the user has already left the login screen, the customer sync login is skipped, so the session is not started even though the server accepted the credentials. A successful login should always start the session. Finishing the activity should still happen only when the screen is still open.

In onGetData the success branch checks error, data and getActivity() together. When the fragment is detached, getActivity() returns null and the whole block is skipped. That means CustomerSync.login(data.VIPCode, data.VIPCode) never runs, so a login the server accepted is dropped just because the user left the screen early. The activity check only exists to protect setResult and finish, which need a live activity. Starting the sync login does not depend on it.

I am narrowing that guard to the two activity calls. The sync login then runs whenever error is null and data is non-null. AppUtils.handleError(error) stays after the block as it is now. LoginFragment2 has the same pattern in its ReturnCode == 0 branch and gets the same split. A test should detach the fragment before the callback and check that sync.login still runs without a crash. It should also check that with an activity attached, RESULT_OK is set and finish is called.